FeedScreens can't start the playback progress poll with the poller this file defines. The poller is private, has no matching constructor, and isn't a suspend lambda. The progress bar's position and duration should be polled per player through the existing launched-effect call, keyed on the player.

Right now the poller is a private class whose constructor takes the player, the scrubbing flag and the position and duration states. It exposes a suspend operator invoke(scope) that returns at once on a null player and otherwise loops while the scope is active. FeedScreens builds its position poll by passing those four values plus a trailing null, then hands the object to ComposerUtils.launchedEffect as the effect block. That effect probably expects a suspend (CoroutineScope) -> Unit. A private class with an operator invoke fits neither the visibility nor the type, and it has no fifth parameter.

I could wrap the call in a lambda at the call site. I'd rather make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke. I'll add a nullable Continuation parameter that isn't used, because FeedScreens passes null there. The null-player early return and the loop stay the same. A test should check that the call site constructs the poller and launches it, and that a null player leaves both displayed values unchanged.